The rapier's Duelist sweep does not behave as its own comment describes. The intended rule is that an entity in the sweep box is hit if it is not one of the decorative or item-like types (item entities, item frames, displays, paintings, experience orbs, falling blocks, armour stands), or if the player's PlayerHasDuelist flag is still set. Today, while that flag is set, nothing in the box is damaged, so the ability does nothing. This is true at all three enchantment levels. Please make all three levels follow the documented rule so Duelist hits work again.

In each of the three level branches, the procedure collects every entity inside an AABB around a centre point. It sorts them by distance and tests each one with a single condition before dealing generic damage of 2, 2.5 or 3. Inside that branch it also sets a boolean to false, which is presumably the PlayerHasDuelist flag, since the comment speaks of the flag being "cleared". The condition today wraps everything in one negation. It has the form "not (listed type, or PlayerHasDuelist)", which means "not a listed type and the flag is false".

That contradicts the comment at the top of the loop. The comment says an entity is hit if it is not a listed type or while the flag is still set. Under the current grouping, a set flag blocks every hit, because the negation covers the flag as well as the type check. So when the duelist state is active, no entity is damaged. The clearing code never runs, and the flag stays set. Only once the flag is already false does the sweep hit non-listed entities. The cause is a misplaced parenthesis: the outer negation should apply only to the instanceof chain.

The fix is to regroup each condition so the negation covers just the type check, with the flag check joined by "or" outside it. I keep the same list of types, the same capability lookup with its fallback to a fresh PlayerVariables, and the same damage values and box sizes. I considered flipping the flag's meaning or adding a separate early return for the duelist case. Either would touch the stored variable's semantics and its other users, which still need a look. Regrouping matches the written rule exactly and changes nothing else.

All three branches carry an identical copy of this expression: the one dealing 2, the one dealing 2.5 with a 1.15 inflate, and the one dealing 3 with a 1.3 inflate. Fixing only one would leave levels behaving differently, so I apply the same regrouping to each. No other file needs to change for this; the capability field and its sync stay as they are.

There are edge cases to think through. Because the list is sorted by distance and the flag is checked per entity, the nearest entity is hit while the flag is set, whatever its type. After the branch clears the flag, later entities in the same loop are tested by type only, so listed types are skipped. That is the order the comment describes, and I am not changing it. The comment in the first branch also notes that the victim is inside the box and can be hit again, so a target can take this damage on top of the original attack. The capability lookup happens on every iteration. That is what lets the mid-loop clearing affect the remaining entities.

A test should pin down the following. With the flag set and a mob beside the target, the mob loses the level's damage (2 at level one) and the flag ends up false. With the flag already false, an armour stand or item frame in the box takes no damage while a mob still does. Running the same setup at levels two and three should show 2.5 and 3, so the three branches stay in step.